The family-management tests trigger actions by calling performClick on internal row ids such as rl_permission and rl_delete. This skips what a user actually does: finds a row by its visible label and taps it. The tests should press the "权限" and "删除亲友" rows by their labels, the way other screen tests are moving to, so that a hidden, unlabeled, or unclickable row makes the test fail.

Right now FamilyManageTest builds FriendManageActivity and calls findViewById(R.id.rl_permission).performClick(), and later rl_delete. performClick fires the listener whatever the row's visibility or text. So the test passes even if the row says something else or a user can't reach it. The rest of the flow looks fine: waiting on tv_permission, driving the WheelView in the latest dialog, confirming with dialog_btnOk or btnOK, and waiting for isFinishing. I'm leaving those as they are.

I'll reuse the shared StartTestEnv.tap helper, which other tests like BindingTest and BabyInformationTest also call. I'll give it the activity's decor view and the visible label, "权限" or "删除亲友", instead of writing a local lookup. It probably searches the view tree for the text and clicks the right target. I need to check how it handles a label that matches more than one view, and whether clicking the TextView reaches the row's listener. The existing assertions should still pin things down: after the tap, the dialog has to appear, the permission text has to change to "上传照片", and removing a friend has to finish the activity and clear is_bind.